When a village widget panel names a member in "startFrom", the panel can open on the wrong widget. The stored start index counts every member of the panel object, including "config" and any names the parser doesn't recognise. The widget array leaves those members out, so the index points past the intended widget. The start index should be the widget's position among the parsed widgets, so the panel opens on the one the server asked for.

In the panel parsing code, the anonymous ObjectNodeParser keeps a counter that starts at -1. Right now parseNode increments it at the very top, before the switch on the member name. It then compares getCurrentNodeName() with memberToStartFrom and, on a match, calls config.setWidgetStartIndex. So "config" and every unrecognised member still take a slot. With members config, worldboss and purchasePromotion, and startFrom "purchasePromotion", the index comes out as 2. The comments explain that nodes giving no widget are left out of the resulting array, so the widget really sits at position 1. That mismatch is the bug.

I could instead leave the increment where it is and correct for it afterwards, for example by subtracting the nulls seen before the match. That is fragile. The simpler fix is to move the increment and the name check after the switch and run them only when widget is non-null. Then the counter tracks array positions directly. A side effect is that if startFrom names an unrecognised member, no index gets set at all, which seems right. The counter is still a fresh field per anonymous parser, so the left and right panels stay independent. The comments above the field and in the method need rewording to say the index counts widgets, not members.

A test should parse a panel with config, worldboss and purchasePromotion and startFrom "purchasePromotion", and expect a start index of 1. Another case should put an unrecognised member before the target and check that it does not shift the index.